Building the intent that opens this app's page in the store is only possible inside the soft-update prompt's private Play Store helper. Other callers need the same store-page intent for either the store's short or full address prefix, without duplicating the URI construction.

Right now `openPlayStore` builds its market intent through a local lambda that takes a prefix string and starts the activity directly. Nothing outside that private helper can get the `Intent` itself, so any other screen or a test that wants the store page has to rebuild the URI by hand. I want a public top-level function that takes the prefix, appends `PACKAGE_NAME`, parses it with `Uri.parse` and returns an `ACTION_VIEW` intent without starting anything. Returning the intent rather than starting it lets callers choose how to launch it, for example through their own intent starter, and keeps it easy to test. `openPlayStore`'s lambda should probably be rewritten to call the new function, and I still need to check which other callers should switch to it.

I am also making `showSoftUpdate` a normal `suspend fun` instead of `suspend inline`. A public inline function cannot reference private declarations, and keeping it inline gains little for a function that shows a dialog. Its `intentStarter` argument then becomes a regular lambda, so I need to check that no call site relies on a non-local return from it. A test should pin down that the new function returns an intent with action `ACTION_VIEW` and data equal to the prefix followed by `PACKAGE_NAME`, for both the short and the full prefix.